In FlingScroller, several fields have names that don't match what they hold, which makes the scrolling math hard to follow. The field set from computeDeceleration and used to slow the velocity in getCurrVelocity is called a friction. The static scale and normalize values used only by the viscous-fluid interpolation function are named as if they belonged to the spline tables. Rename these fields so each name says what the value is and which function it serves, with no change in scrolling behaviour.

Right now the constructor stores the result of computeDeceleration(ViewConfiguration.getScrollFriction()) in a field named flingFriction. getCurrVelocity then subtracts flingFriction times the elapsed time divided by 2000. So the value is already a deceleration derived from the platform friction, not the friction itself, and reading flingFriction next to getScrollFriction invites the mistake of treating them as the same quantity. Renaming it to deceleration matches the method that produces it and the way it is used.

The static splineScale and splineNormalize fields have the same issue. The static initializer does fill splinePositions, but these two values are read only inside viscousFluid: x is multiplied by the scale at the start and by the normalize factor at the end. The initializer sets the scale to 8, sets normalize to 1, then sets normalize to 1 / viscousFluid(1). The "spline" prefix makes it look as though they tune the spline table, which they don't. I'll call them viscousFluidScale and viscousFluidNormalize. I'm keeping that initialization order as it is, because normalize has to be 1 during the viscousFluid(1) call for the final factor to come out right. I'm not folding the two assignments into one.

This is purely a rename. The declarations, the initializer, the constructor, getCurrVelocity and viscousFluid are all that need to change. All of these fields are private, so nothing outside the class should break. I'll still search the file for any other reads of the old names. To confirm nothing changed, a test can check that viscousFluid(1.0f) returns 1 and that getCurrVelocity gives the same value for a given fling and elapsed time as it does now.